Many view lookups across the app, including the avatar lookup in the charm ranking dialog, still wrap `findViewById` results in explicit casts. Modern SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In the charm ranking dialog, the avatar `ImageView` for `img_pai_head` is fetched with an explicit `(ImageView)` cast. The cast is then used unchanged to show the current user's round avatar through `ImageLoader`. Because `findViewById` is generic in current SDKs, the declared variable type already drives inference. The cast adds nothing and produces a redundant-cast warning. I'm only dropping the cast. The lookup, the null check on the user and image, and the context fallback stay as they are.

I'm keeping the inline `((TextView) view.findViewById(...)).setText(...)` chains. There the cast is an expression with no assigned type to infer from, so taking it away would probably fail to compile or fall back to `View`. The same sweep touches other dialogs, activities, custom views and a test helper call. Some of these may be non-generic helpers such as `AppRun.find`, whose signature I need to check before trusting inference there. No new test is needed. The existing UI tests should still pass, and a clean compile confirms the inference holds.